The choose-order page's network callback still closes the loading dialog through the old `dismiss()` call. The shared loading dialog manager now uses a show/dismiss pair, so this callback has to close the dialog the new way. Otherwise the page may stop compiling, or the spinner shown while the travel's orders load may never go away.

ChooseOrderPageCallback closes the loading dialog at the top of both of its paths, onReceiveError and handleChooseOrderResponse, by calling LoadingDialogManager.getInstance().dismiss(). The shared LoadingDialogManager is being rebuilt as a singleton. It offers showLoading(Activity), which SFCChooseOrderActivity calls in onCreate before loadChooseOrderPage, and dismissLoading(), which does nothing when no dialog is open. The home view model already closes it through dismissLoading, so this callback is out of step and probably no longer compiles.

The fix is to switch both calls to dismissLoading() and leave the rest of each path alone. On error, loadingLiveData is still set to true, the page is cleared, and errmsg is shown. A null or non-zero-errno response still flows as before. Because dismissLoading checks for null, closing twice or with no dialog open is harmless. I should search the rest of the project for other leftover dismiss() calls on the manager. A test should check that both the error path and the response path leave no dialog open.